SniperMissile no longer compiles against the current core packages. It still imports Entity and Timer from app.game.core and InputIds from app.game.play.ids, but the shared types now live under game.core and game.assets. The projectile should build and keep its hit callback matching ActorBase.

SniperMissile overrides onHit with an Entity parameter imported from app.game.core. It also pulls Timer from app.game.core and InputIds from app.game.play.ids. The rest of the projectile and pickup code is moving to game.core.Actor2, game.core.Timer and the nested game.assets.Ids classes, and ActorBase's onHit probably takes Actor2 now. If so, this override no longer matches and the old imports stop resolving. The fix is to point the three imports at their new homes and change the onHit parameter to Actor2. I prefer that to keeping some bridge or alias, because every sibling class (RhinoWave, Spear, SeagullFish, SnakePoison, PoisonGas, SpaceGrabber) is migrating the same way.

The onHit body is empty here, so there is no behaviour to preserve. It is still worth checking that no other use of Entity or Timer in the file depends on members Actor2 might lack. A compile of the enemy projectile package is the main check, plus a quick collision run confirming onHit still fires.